The VAST/VMAP parser and the ad model classes lean on helpers from an internal Google ads package with unclear names for turning time strings and integers into numbers and for holding click URLs. Nobody can say what units a parsed duration or offset ends up in, or what a missing or malformed attribute turns into. The icon model even notes that its default click holder breaks its own toString. I want parsing and the clicks data to live in our code, with documented behaviour and readable field names, so ad timing stays predictable and the code can be maintained.

Today every numeric attribute the parser reads goes through `lr0.a` or `lr0.b`. These cover the `yospace:Stream` duration, the `vmap:AdBreak` timeOffset, the `yospace:AdBreak` duration, Ad and Creative `sequence`, Icon and NonLinear sizes, the targetDuration extension and progress offsets. Click URLs are held in a `p30` whose fields have single-letter names such as `a` and `c`. The existing comment on the AdBreak branch admits that how a missing timeOffset converts "is decided by lr0.a". `IndustryIcon` warns that its fallback `p30` has null lists, which `toString` would not tolerate when it calls size on `clicks.a`. The behaviour is opaque, the names explain nothing, and we depend on an internal class of a library we don't own.

The need is for our own small, documented parser. I'm adding `ParseUtils` in the same package as `VastParser`. `parseTime` reads a VAST time ("HH:MM:SS", "HH:MM:SS.mmm", "MM:SS" or plain seconds) and returns milliseconds. It returns 0 for null text, more than three colon-separated parts, or anything `Double.parseDouble` rejects. `parseInt` trims the text and returns the Integer, or null when there is none. Returning null fits the call sites, which already check `seq != null ? seq.intValue() : 0`, so they keep their shape. Returning 0 from `parseTime` matches the fields it feeds, which are plain ints or the long `timeOffset`. I could wrap `lr0` behind a facade, but that keeps the dependency and the uncertainty. Writing the rules down makes the milliseconds contract explicit, and I can update the AdBreak comment to say a missing timeOffset converts to 0.

For clicks I'm adding `VideoClicks` in `ads.model`, with `clickThrough`, `clickTracking` and `customClicks`. A null list becomes an empty list. That removes the `IndustryIcon` hazard: its fallback `new VideoClicks(empty, null, null)` now yields empty lists, so `toString` can call `clickTracking.size()` safely. In `VastParser`, the Linear, NonLinear and Icon branches build `VideoClicks` from the same creative and icon state as before, in the same order.

Edge cases deserve care. Progress tracking divides `parseTime(offset)` by `parseTime(ad.duration)`, so both sides must share a unit, and they do because both come from the same function. Whitespace is trimmed before splitting, and fractional seconds are rounded to whole milliseconds. Non-time VMAP offsets such as "start" fail `parseDouble` and become 0. Integers like " 5 " parse after trimming, while "5.0" gives null.

Several things must change together. `IndustryIcon`, `LinearCreative` and probably the `Creative` base class and `NonLinearCreative` change their constructor parameter types from `p30` to `VideoClicks`. Their field accesses move from `c`/`a` to named fields. `LinearCreative` also drops `BuilderAppender` for plain `StringBuilder` appends. In the parser, the listener's field reference moves from `owner` to `source`, and the stream-info holder's type becomes `Tag2`. Both probably follow renames elsewhere, which I still need to check compile cleanly. The `gms.internal.ads` imports go away, and I should search the project for any other users of `lr0` or `p30`.

Tests should pin down `parseTime`: "00:01:05.250" gives 65250, "01:30" gives 90000, "30" gives 30000, null gives 0, "abc" gives 0, and "1:2:3:4" gives 0. They should pin down `parseInt`: " 7 " gives 7, while null and "x" give null. `VideoClicks` with null lists should expose empty lists, and `IndustryIcon` built with null clicks should produce a `toString` without throwing. A parser test should confirm that a VMAP AdBreak with timeOffset "00:00:10" stores 10000, and that a progress event at half the ad duration is named with 0.5.